When a page load in the main view model finishes but its job has been cancelled in the meantime, the finished result is reported through the failure path as an error instead of being handled as a normal result. A load that actually completed should not show up as a failure.

Each paging call cancels the previous `job` and launches a new one. Inside it, `load(before.size, PAGE_SIZE)` is wrapped in `kotlin.runCatching`, and right after it returns I call `ensureActive()`. If the coroutine was cancelled, `ensureActive()` throws a `CancellationException` inside `runCatching`. That block catches it and routes it to `onFailure`, so a load whose data already arrived is treated like a real error, probably with error logging or an error state. The check was meant to drop stale results, but wrapping it in `runCatching` turns cancellation into a failure.

The simplest fix is to drop the `ensureActive()` call and its import. A successful `load` then goes to `onSuccess`, which sets `end` and appends the result to `before`. Cancellation that happens while `load` is suspended still throws from inside `runCatching`. That probably still lands in `onFailure`, so it needs a look. A test should cancel a load right after it returns and assert that no failure is reported.